When an account has no email address, the profile screen shows the literal text "null" in the email field. The field should show nothing in that case, so users never see a confusing placeholder on their own profile.

Right now the profile fragment sets tvEmail from String.valueOf(account.getEmail()). When getEmail() returns null, String.valueOf turns it into the four-character string "null", and that is what the user sees. The credit field also goes through String.valueOf, but credit is probably a number, so it isn't affected the same way. The ID label concatenates getIn9Id() and could in principle show "null" too. I'm leaving it alone for now, though it's worth a look later.

The project already has a Utility class, and its stringNotNull helper fits here. I'd rather reuse it than write an inline ternary, so null handling stays in one place. I still need to check that stringNotNull returns an empty string for null and passes a real email through unchanged. A test should pin down exactly that: a null email gives an empty field rather than "null", and a real email shows as-is.